The Xtream account status lookup no longer builds against the current `AccountStatus` type. Its named arguments do not match the constructor that type now exposes. The lookup should build again and still report the same name, status, expiry, connection counts and managed flag for a playlist.

Today the repository reads the `user_info` object and builds an `AccountStatus` with named arguments: `playlistName`, `status`, `expiresAtMillis`, `activeConnections`, `maxConnections` and `providerManaged`. The expiry is seconds times 1,000, and it is null when the value is zero, negative or not a number. Named arguments only resolve against Kotlin parameter names. `AccountStatus` is probably now declared somewhere whose constructor names are not visible to Kotlin or no longer match, so the call fails. Renaming to fit guessed names would be fragile. Passing the values by position works whatever the names are. The parsing and the `getOrElse` fallback stay exactly as they are.

The risk with positional arguments is silent misordering. Two adjacent values are nullable `Int`s, so swapping active and max connections would still compile. I still need to check that the constructor's order is name, status, expiry millis, active, max, managed. A test against a mock `player_api.php` should pin this down. Given status "Active", `exp_date` 4102444800, `active_cons` 1 and `max_connections` 2, it should assert each field of the returned status separately, including the millisecond expiry.